When a surgery entry fails validation in the coded list of surgeries section, the labels for procedure type, status, date from and date to are marked invalid in a way that wipes out every other style on the label. When the field is corrected, only the invalid marker is taken off, so the label loses its normal styling and looks different from the other labels. The same thing happens in the sibling coded sections. After any validation pass, each label should keep its usual look, whether it is marked invalid or shown as valid again.

In the validation method of CodedListOfSurgeriesSection, each failed check calls setStyleName("header6_invalid") on the matching label: lblProcedureType, lblStatus, lblDateFrom and lblDateTo. The range check also does this for both date labels. setStyleName replaces the label's whole class list. The valid branches clear the mark with removeStyleName("header6_invalid"), which takes off only that one name. So the cycle is not symmetric. One failed validation removes the base classes, and once the field is fixed the label has no classes left, so it loses its normal header styling for the rest of the session.

The fix is to call addStyleName in every place that marks a label invalid, so it matches the removeStyleName used to clear it. The other option is to keep setStyleName and restore the base class by hand in the valid branches. That would mean hard-coding each label's original classes in the validation code and keeping them in step with wherever the labels are built, which is fragile. addStyleName is idempotent for a class already present, so running validation again or marking the same label twice does no harm. That matters for the date labels: the range check can flag lblDateFrom and lblDateTo after their own format checks have already flagged them. The comments around the range check say earlier marks are kept, and that stays true under add semantics.

The same pattern appears in CodedResultsSection, CodedHospitalStudiesSummarySection and the section built on SpiritPushListener, so I am changing all of them together. In those files I am also dropping the comments that explain setStyleName replacing every style, since they will no longer be accurate. A test should put one field through invalid and then valid, and check that the label keeps its original class and has header6_invalid only while the field is invalid. It should also check that a date that fails both its format check and the range check ends up with the invalid class once, alongside its base class.